In RequestDataBuilder, the local variables that hold the access key and the channel name have names that don't match what they contain or the getters that fill them. One is called "keycode" and the other "cplNameString". This makes the request-building code harder to read and review. The variables should be named after what they hold, and the request body the builder produces must stay exactly the same.

The builder reads several values from the context and the default locale: package name, language, country code, access key, access id and channel name. It then joins them into key/value pairs using separators from StringTable. Most locals are named after their getter, such as accessId from getAccessId. The value from getAccessKey is stored in "keycode", though, and the value from getChannelName in "cplNameString". Anyone reading the code has to trace those two back to see what they are. I'm renaming them to accessKey and channelName so they follow the same getter-based naming as accessId. I'm not changing the getters or the string-table keys.

This is a pure rename of two method-local variables. Each one is used only in its declaration and its single append, so updating those uses is all that's needed. Nothing outside the method can refer to them. The pair order, the separators and the handling of blank extra data all stay as they are. A test should pin down that the built string is the same for a fixed context, meaning the same pairs appear in the same order with the same separators.